In showTimePicker, the local names do not match what the values do. mEndDate is really the earliest selectable time and the lower bound passed to onDateSelected. mStartDate is only the picker's initial date. Next to the real endDate, this misleads anyone reading or changing the picker setup. The names should say what each value is.

Right now showTimePicker makes two calendars set to the current moment, mStartDate and mEndDate, plus endDate set to 30 December 2099. mEndDate serves as the start of setRangDate and is also captured as the lower bound in the onDateSelected callback. mStartDate only feeds setDate. So "mEndDate" names the earliest allowed time while a separate endDate holds the real upper bound. That is backwards and easy to misuse. The comment above the builder already describes this, but it has to refer to the confusing name.

I'll rename mEndDate to earliestDate and mStartDate to initialDate, and update the comment to match. This is purely a rename. Behaviour stays the same. The picker is still built only once when timePicker is null, so earliestDate stays frozen at first build exactly as before. Both variables are local, so nothing outside this function needs changing. No new test is needed beyond confirming the range and callback still receive the same calendar instances.